The payment tasks and their UI handlers still use the older common-library API for request parameters and task handling. Because of this, each handler carries override boilerplate that casts results. Bring tasks and handlers onto the current API so the flows build and work without changing what is sent.

PayTradeOrderTask opens a Connection through ConnectionFactory.createForSession with PayUtils.TRADE_PAY_URL and fills its RequestParams. It always sets processId, tradeId and bindId. It sets cvv2, payPass and smsCaptcha only when TextUtils.isEmpty reports them non-empty, which also covers null. These calls use put, which probably no longer matches the RequestParams method the rest of the project now uses. Every task needs the same switch to add: VerifyPayPassTask, VerifySmsCaptchaTask, UnbindCardTask, ChangePayPassTask, QueryTradeStatusTask and SendSmsCaptchaTask. This is a rename at each call site. I keep the empty checks exactly as they are, so the request body should not change.

The handlers change in step. They move off TaskAdapter to a handler typed by the result, so the bridging overrides that cast BasePaymentTask.Result go away. Their argument objects switch from add to put. Since each key here is set once, it does not matter whether add replaces or appends, but I should still confirm that. A test should pin down that a trade-pay request always carries the three ids and leaves out cvv2, payPass and smsCaptcha when they are empty or null.